The dialog section slot in the dialog component package refers to Compose layout types only by opaque short names. Its padding field and constructor use `u2`, and its invoke casts the scope to `c0`. That makes the code hard to read and hard to keep consistent with the sibling dialog and container classes. These should use the real Compose type names, `PaddingValues` and `ColumnScope`, with no change in behaviour.

Today `DialogSectionSlot` takes its content padding as `androidx.compose.foundation.layout.u2` and stores it in a public field. Inside `invoke` it casts the first argument to `androidx.compose.foundation.layout.c0` before reading the `Composer` and the changed-flags int. Those names say nothing about what the objects are. Given how they are used, the padding is `PaddingValues` and the receiver of this three-argument slot lambda is a `ColumnScope`. The sibling classes `DialogCardContent`, `DialogSectionContentAlt` and `DialogSectionContent2`, plus container and header classes such as `ContainerCompositionContent` and `ModelHeaderContent`, are moving from `u2` to `PaddingValues` at the same time. This class has to match them, or the padding passed between them no longer lines up by type.

I'm only renaming. I swap the import, the field type, the constructor parameter type and the cast target, and leave `z0` for the image style alone. I'm not sure what `z0` refers to, so I won't guess. The `shouldExecute` check on the flags, `(intValue & 17) != 16` and `intValue & 1`, stays exactly as it is. Callers that build `DialogSectionSlot` probably pass values typed as `u2` today and need a look. A compile of the module is the main check. A test could confirm the dialog section still renders with the given padding inside a column.